Many generated model accessors, such as the supports-safety, supports-security, owner-container and temperature getters in MHWElementImpl, cast a field to a type it probably already has before returning it. These casts add nothing and produce redundant-cast warnings across the model implementation classes, which hides warnings that matter. The accessors should return their fields directly. Behaviour must stay exactly the same, including the read-access checks and the null returns.

Each getter in MHWElementImpl checks hasReadAccess with its relation info and then returns the backing field, cast to the interface it is declared to return: _supportsSafety447729629 to MISupportsSafety, _mdfElementOwner to MIHWElementContainer, and so on. The same shape appears in many owner getters in other impl classes, all returning _mdfElementOwner. The fields probably already have the matching declared type, or _mdfElementOwner is now typed per class, so the casts are no-ops. The fix is to drop the cast and return the field as it is. Suppressing the warnings with annotations would hide the noise without removing it, so I prefer not to do that.

The risk is compile-time, not runtime. If any field's static type is wider than the getter's return type, dropping its cast breaks the build. I still need to check each field's declaration, especially _mdfElementOwner in the base classes. The null checks, the hasReadAccess guards and the null fallbacks all stay as they are. A clean compile with redundant-cast warnings treated as errors pins this down. Existing accessor tests should still see the same instances and nulls.